The release path in MusicPlayerManager starts the player-teardown task through an RxJava chain. That chain refers to the Completable type and the IO scheduler by short, meaningless names, so it is hard to read or check. The code should name those RxJava types directly, the same as other editor classes do, and run the teardown exactly as it does now.

When the handler is not null, the release method clears its pending callbacks and messages. It then builds a Completable from a new ReleasePlayerTask(this), subscribes it on the IO scheduler and starts it. The behaviour is fine. The problem is that the Completable factory is written as b.a.b_2 and the IO scheduler as b.a.j.a_2.aOk(), so a reader cannot tell the work moves off the calling thread. I will switch to the real io.reactivex.Completable and Schedulers.io() and add their imports. I will leave the chained calls aMI(), b(...) and aMJ() alone, because renaming the operators is a separate and riskier job. SubtitleStyleStore, EditorTitleView, AttributePresenter and LocalFontLoader are getting the same kind of cleanup.

I will also drop the blank lines between import groups, matching the other files. Nothing else in the class needs to change. The order and scheduling of the release do not change, and ReleasePlayerTask is untouched. A test should check that release clears the handler's callbacks and runs ReleasePlayerTask on an IO thread, not on the caller's thread. Probably the cleanest way is to override the IO scheduler through the RxJava plugin hooks and assert that the task runs there.